The page setup code in the apps hub screen uses confusing names. The list of tab titles is called TextTitles, which breaks the usual field naming style and says little about its purpose. The local value passed to each page as the boundary between fixed pages and category pages is called homePage, although it holds the number of fixed pages rather than an index pointing at Home. The loop counter is named i2 for no clear reason. I want these names to say what they hold, with the doc comment to match, and no change in behaviour. That makes the page-index logic easier to follow and safer to change later.

Today setupPages builds the tab titles in the order Home, Top, New, adding each fixed page only when its list is non-empty and bumping pageCount each time. Once the fixed pages are done, it copies pageCount into a local named homePage, then appends one title per category. Finally it loops over pageCount, asking PageFactory.createPage for each page with the index, the title and that local. The name homePage misleads. The value is a count of fixed pages, 0 to 3, and it is where the category pages start. It is not the position of Home, which is always 0 when present. The comment already has to explain this with an example, which is a sign the name is wrong.

I am renaming the local to fixedPageCount, the title list field to pageTitles in lower camel case, and the loop variable from i2 to i. Reusing i in the final loop is fine because the earlier loop's i is scoped to the category loop inside the appsData block, so there is no clash. I am not changing the PageFactory.createPage signature or its parameter names here. That would spread the change into other code, and the parameter's meaning there probably still needs a look to confirm it reads the value as a boundary. The field is private, so its rename stays within this class. I still need to search the class for any other use of TextTitles, such as a tab listener or a title lookup, and rename it too, or it will not compile.

The comment says pageCount and the title list are fields that add to earlier totals on each call. I am keeping that statement and only updating the names in it. I am not fixing the accumulation, since this is meant to be a pure rename.

Behaviour should be identical. A test building the hub with Home and New plus three categories should still get pageCount 5, with categories at positions 2 to 4 and createPage receiving 2 as its last argument. With no fixed pages the boundary should be 0.